EditStickerFragment's members injector declares its injector contract and its provider dependency through the unclearly named types v71 and an1 from ir.tapsell.plus. It should use Dagger's own MembersInjector and Provider types, matching the other fragment injectors that make the same switch.

Today EditStickerFragment_MembersInjector implements v71, keeps its viewModelAssistedFactoryProvider field as an an1, and its create factory takes an an1 and returns a v71. These names come from the ir.tapsell.plus package and say nothing about what they are. Injectors such as BlurFragment, EmbossFragment, TextSizeFragment and LiquidGlassFragment are moving to dagger.MembersInjector and dagger.internal.Provider in the same change, so this one should move with them. Otherwise it is left as the only injector still typed against the ad package.

The fix is only a type swap in the two imports, the implements clause, the field, the private constructor and the create signature. The field name, constructor body and what create returns stay the same. I'd rather not wrap or adapt the old types, because the other injectors replace them outright. Callers of EditStickerFragment_MembersInjector.create probably need a look to confirm they now pass a Provider and expect a MembersInjector. A compile of the injection graph should then pin this down.